Music-mode usage in the light control fragments is logged with a different analytics recording call than the rest of the app uses. The "use_count / music_mode / times" event should go through the standard counter so it is counted consistently with other usage statistics and reports line up.

In this MusicFragment, which extends AbsMusicNoIcFragmentV3, both handlers build a Mode, set its subMode, post it on the EventBus, and then call AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). Many sibling music fragments make the same recordTimes2 call. These include the V1, V2 and V4 variants, H7022MusicFragment, H7024MusicFragment and MusicFragmentV1. Music-mode usage is therefore logged through a different entry point than the usual recordTimes counter. Since every site does it the same way, a shared cause is more likely than a one-off slip.

The fix is to call recordTimes with the same three arguments at every site. I am not wrapping or redirecting recordTimes2 inside AnalyticsRecorder, because other callers may still depend on what it does now, and that still needs checking. I leave the event posting and the subMode assignment as they are. A test should confirm that each music handler records exactly one "use_count"/"music_mode"/"times" event through recordTimes.